When a download in AsynDownloadFile fails partway, for example on a read timeout or a write error, the input stream, the output file and the HTTP connection can stay open, leaving file handles and sockets behind. The final finished report also does not reliably carry the byte count and total from this download. Failed downloads should release everything they opened, and the finished report should show this download's real numbers.

Right now the worker thread declares the connection, both streams, and the read and total counters inside the try block, with the streams and counters inside the response-code-200 branch. If anything throws after the streams open, control jumps to the catch, which only prints the trace, so any cleanup later in the try, such as con.disconnect() at its end, is skipped. After the catch, report(STATE_FINISHED, ...) passes readLength and readTotal rather than the loop's own counters. Those names probably live outside this method, so they may not match what this run actually read.

I'll hoist con, in, out, read and total above the try, starting as null and zero, and add a finally that closes out, then in, each in its own try so one failure doesn't stop the next, and then disconnects a non-null con. The final report then passes the local read and total. Edge cases: a non-200 response or a failure before the streams open leaves them null, so the null checks matter, and the report then sends zero bytes read. A test should force an exception mid-stream, check that both streams close, and check that the report carries the bytes read before the failure.